Call sites across the activities and fragments pass bare integers like 1, 2 and 4 to the list layout's empty-state check. A reader cannot tell which empty view each call picks. Replace these magic numbers with self-describing names so the intent is readable and the codes cannot silently drift.

Right now ShippingDetailActivity calls layout.checkIfEmpty(2) after setting up the list and checkIfEmpty(1) when JSON parsing fails. The same pattern repeats in many screens, and MineAddressListFragment passes a literal 4 alongside a click listener. These numbers select which empty-state view RefreshRecycleViewLayout shows. Judging by the call sites, 1 is used after failures, 2 at initial setup and 4 for the address screen. I plan to give them named constants on RefreshRecycleViewLayout: IS_EMPTY_LOAD_FAIL, IS_EMPTY_LOAD_NO_DATA and IS_EMPTY_LOAD_ADDRESS.

Keeping the int parameter and adding constants is the smallest change. An enum would force a signature change and touch every caller's logic. The constants must keep exactly the current values so behaviour is unchanged. I still need to check the layout's own code and any other callers that use raw numbers. A test, or a quick check, should confirm each constant equals its old literal.